The "this over" row on the live scoring screen still builds its layout through the project's own wrapper types: a custom composer scope, private modifier and layout-policy classes, and a private colour and typography holder. Compose and Material3 are already dependencies, and the surrounding scoreboard and run-button composables are moving to them in the same pass. This row needs to compile and run against the real Compose runtime and take its text styles and colours from the app's Material3 theme. It should still show the over label, the balls bowled (or a "no balls yet" message) and the bold run total.

Right now `OverScoreContent` implements `FunctionWithArity`. In mode 0 it casts its first argument to `ComposerScope` and drives a hand-rolled row. It checks skipping with `isSkipping()` and reads `compoundKeyHash` as a field. It builds the node with `createNode()` and then `emitNode(constructor)` or `useNode()`, and pushes the measure policy, locals and modifier through `NodeUpdater.set` with `NodeApplier` keys, and the compound key through `StringUtils.updateIfChanged`. It closes the two replaceable branches with `endGroup(false)` and the node with `endGroup(true)`. Text colours come from a private `ScoreColorValues` (`mutedText`, `highlight`) and text styles from `ScoreColorsHolder` (`smallText`, `bodyText`). None of these exist in Compose, so the class stays tied to the shim while the code around it moves off it.

The fix is to speak the real API directly rather than keep the shim as an adapter layer. The neighbouring classes now take `Composer`, `Function0` and `Function2`, so keeping `ComposerScope` here would leave a type mismatch at every call site. The class becomes a `Function2`. The composer becomes `Composer`, using `getSkipping()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. Modifier materialisation goes through `ComposedModifierKt.materializeModifier`. The node uses `ComposeUiNode.Companion.getConstructor()`, and the measure policy, resolved composition locals, composite key hash and modifier use the matching `ComposeUiNode` setters. The row's measure policy comes from `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and a centre-vertical alignment.

Group bookkeeping needs the most care. The old `createNode()`/`emitNode()` pair maps to `startReusableNode()` followed by `createNode(constructor)` when inserting, or `useNode()` otherwise. The closing call for that node must be `endNode()`. Each replaceable branch must end with `endReplaceableGroup()`, not a generic end. If these don't pair up, composition fails at runtime, and the compiler won't catch it. The compound-key comparison moves from `nextSlot()` to `rememberedValue()` and keeps the `getInserting()` short-circuit.

Theming moves to Material3. The label and run total use `Typography.getLabelMedium()`, and the empty message uses `getBodyMedium()`. The muted colour maps to the colour scheme's on-surface-variant, and the highlight to primary, both read from `ColorSchemeKt.getLocalColorScheme()`. The bold weight becomes `FontWeight.Companion.getBold()`. The typography local is still `ScoreTypographyKt.LocalTypography`, now cast to `Typography`. I should confirm it actually provides a Material3 `Typography`, or the cast will throw. The `Updaters`, `ColorSchemes` and `Arrangements` helpers I reference also need a look to make sure they exist with these signatures. The flow row's horizontal spacing takes `spacedBy(4.0F, spacer)` with a start alignment, and the vertical spacing becomes a plain `spacedBy(4.0F)`. The mode-1 branch only needs its cast changed to `Composer` before it delegates to `renderThisOverRow`.

Edge cases are the two content branches. With an empty `deliveries` list, the weighted "no balls yet" text must still take the remaining width. With balls present, the weighted flow row of chips is followed by the "= " prefixed total. The skip path, `(changed & 3) == 2` with skipping enabled, must still call `skipToGroupEnd()` and emit nothing.

A test should render the row in both states under a Material3 theme. It should check that the label and the empty message appear when no balls are bowled. It should check that the chips and the "= N" total appear otherwise, with the total bold and in the primary colour. A recomposition with unchanged input should skip cleanly, which also exercises the group and node pairing.